The button content held in ClickCallbacks is typed against Compose's internal ComposableLambda class. It should rely only on the public Compose runtime API, so it stops breaking when that internal class changes or is not there. The button's rendering and behaviour must not change.

Right now buttonContent builds a @Composable () -> Unit that shows the "clear all data" string in ThemeColors.danger with 12.dp padding. It then casts that lambda to androidx.compose.runtime.internal.ComposableLambda and exposes that type through a @JvmField. Code outside the runtime should not depend on an internal class. The cast also assumes the compiler always wraps the lambda in that class, which is an implementation detail.

Once the compose compiler lowers a composable lambda with no parameters, it takes (Composer, Int) -> Unit, so I can cast to that function type and import the public Composer in place of the internal type. I keep the same Text content and the same run-block structure. Any callers reading buttonContent through its field type probably need a look to confirm they only invoke it with a composer and a changed-flags int. A test should check that the field still casts without error and that invoking it still renders the danger-coloured text.